In the 新湖南号 (XHNH) feed, recycled account rows sometimes show articles that belong to another account. When a row that showed one account's articles is reused for an account with only one article, the old child views stay and the new one is added after them. When it is reused for an account with no articles, the previous account's articles stay in the row. Each row should always show exactly the articles of the account it is currently bound to, and nothing when that account has none.

In FoundReadRvAdapter's convert, the article container fragment_found_read_adapter_item_info is only looked up inside the branch for items that have articles. There it is cleared only when it already holds two or more children. So a recycled row that holds a single leftover child keeps it. A row bound to an item whose article list is null or empty skips the branch completely and keeps whatever the last bind left. The comment even says rows with no articles "leave the info container as it is", which is exactly the bug.

The fix is to fetch the container before the article check and call removeAllViews on every bind, then add this item's articles if there are any. I could tweak the threshold instead, for example clear at one or more children. But that still wouldn't cover the empty-article path, and any count heuristic guesses at stale state rather than resetting it. Clearing unconditionally is cheap and matches how recycling should work. The per-iteration final copy that gives each child its own click listener stays as it is.

The test should reproduce recycling directly. Host XHNHFragment, wait for the feed, and take the adapter from found_read_recyclerview. Create one BaseViewHolder and bind it first to the one-article account (湘江文化), then to 长沙发布, which has two articles. Assert exactly two children and no trace of "岳麓书院里的千年书声". Then append a bare ZMT_news_ with no articles, rebind the same holder to it, and assert zero children. Positions must be offset by getHeaderLayoutCount().